On the replay list screen, when a type returns no replays, the empty placeholder appears but tapping it does nothing. The only way to try again is to leave the screen or pull to refresh. Tapping the empty state should reload the list for the currently selected type, so a user who hit a transient failure or empty result can retry directly.

In DirectSeedingOldActivity's setup, emptyView is looked up from R.id.empty, but no click listener is attached to it. The activity already implements click handling for its other views, and refreshView gets its header-refresh listener here. So the fix is to register the activity itself as emptyView's click listener, next to where the view is found. I am assuming the activity's onClick already sends the empty view's id, or any unmatched id, into the same reload path as refresh, and I still need to confirm that. Adding a dedicated anonymous listener would duplicate that routing. The reload has to reuse typeTitle and typeCode, which initTypeGrid sets, so the retry is for the current type and not a reset.

For the test, I build the activity with Robolectric and swallow the exception from the first request, which stops at the blank URL. Then I call showEmpty(), click R.id.empty, and unwrap the thrown exception to its root cause. StopsAt.atRequestUrl should then confirm the click reached "loadDemands". That pins down that tapping the empty view actually issues a new request.